The quality and buffer factories still refer to the source state store as `SourceStore3`. The store type should be `SourceStore` in `com.bitmovin.player.core.state`, and these factories need to match so they keep compiling and wiring the same dependencies under the clearer name.

Right now `VideoQualityTrackerFactory` imports `SourceStore3`. Its `get()` method casts the provider's value to `SourceStore3`. The static `create` method then takes a `SourceStore3` and passes it on to `VideoQualityProcessor` together with the scope provider and the `SourceEventEmitter2`. Once the store is called `SourceStore`, the import, the cast and the parameter type all have to follow. Nothing else in the method changes. I'm leaving the parameter name `sourceStore3` as it is, to keep this a pure type rename and not add noise.

The same edit goes into `SessionFactory`, `SourceProviderFactory` and `ListenerFactory`. The constructors they call probably need to take `SourceStore` as well, and the Dagger modules that bind the store still need a look. There's no behaviour to test. The check is that the project compiles and that the injection graph still resolves the store for every factory with no leftover `SourceStore3` reference.